The AdManagerTest file points at a jobs document under ../shared, both in its class comment and in numbered section headers like "1. Set up" through "5. Lifecycle" and "Rules the jobs rest on". Readers of the test shouldn't need that outside document, so the comments should describe the tests on their own terms: one test per use of adManager. The fallback test also checks the AdMob failure log against a bare "1", which hides what the number means. That check should state the SDK's invalid-request error code by meaning, so the test reads clearly and follows the SDK.

Right now the test class Javadoc says each test covers a job from ../shared/JOBS.md. The section comments are numbered 1 through 5 to match that file, and the last section is titled "Rules the jobs rest on". That ties the comments to a document a reader may not have open and to a numbering that means nothing inside this file. I'd rather the file explain itself: one test for each use of adManager, with plain section names like Set up, Banner, Interstitial, Rewarded video and Lifecycle, and a closing section for the rules those uses rest on. The test methods and their assertions stay the same. Only the comments change.

The one functional change is in emptyAdmobIdsFailToLoadAndFallBackToUnity. It calls initAdmob with empty strings, then initUnity, idles, and then scans ShadowLog for the admobBanner.TAG entry whose message equals "onAdFailedToLoad:1". The literal 1 is presumably what the Google Mobile Ads SDK reports for an invalid request, which is the right outcome for empty ad unit ids. As a bare digit, though, a reader has to know the SDK's numbering to see why the test expects it. I'll build the expected message from AdRequest.ERROR_CODE_INVALID_REQUEST instead, which needs an import of com.google.android.gms.ads.AdRequest.

I could also define a local constant or add a comment next to the literal. Using the SDK's own constant is better. It names the reason directly, and if the SDK ever renumbers its codes the test still follows. This assumes the banner's failure callback logs the raw error code after "onAdFailedToLoad:". That is probably how admobBanner builds the message, but I should check that logging before relying on it. I also need to confirm the SDK version the project uses still exposes that constant on AdRequest and hasn't moved it to another class. Otherwise the test won't compile.

The test should keep pinning down the same behaviour. Empty AdMob ids must fail with the invalid-request code. isLoadedBanner must stay false. The show calls that follow must fall back to Unity as before. Only the way the expected code is written changes, and nothing else in the file needs to move with it.